The header parser for packed sprite data names its fields hp, attack, speed, resist and dodge, but those values are really an image count and offsets to image, clip, frame and number tables. Scene and battle UI code therefore reads the same header through separate look-alike parsers. I want one parser whose field names say what each value is, so every caller can share it.

CharacterStats.parse reads a 4-byte serial and then eight 16-bit values, each widened as unsigned, so 0xFFFF comes out as 65535 and not -1. Sprite loading uses these values as counts and byte offsets. SceneLoader sizes its item arrays from the image count and walks an image-id list at an offset. readState follows a table of Link records into ItemRecord entries. The floating-text code in MonsterManager reads the same kind of header out of uiSpriteData2. Calling these values hp, attack or dodge hides what they do, and that is probably why other parsers such as StageParameter and ButtonSpec exist for the same layout.

I'll rename the five fields whose use I know: imageCount, imageTable, clipTable, frameTable and numberTable. defense, magic and crit keep their names because I can't yet say what they mean. The class name also stays, which keeps the change small. The order, offsets and unsigned widening don't change, so values parse exactly as before. The risk is in the callers. SceneLoader and MonsterManager switch to CharacterStats.parse, and every other use of the old field names or the duplicate parsers still needs a look. A test should parse a known buffer and pin each renamed field to its byte position: imageCount at offset 4, imageTable at 6, clipTable at 10, frameTable at 14 and numberTable at 18. It should also check that a raw 0xFFFF reads as 65535.